The song repository has misleading names. The parameter meant as a song ID is spelled "itemIt" in getSongById and removeFavorite, and the local database handle is called "consultationRoomDb", although the class deals with songs. Readers stumble over these. Rename them to say what they hold, with no change in behaviour.

Right now getSongById and removeFavorite take a parameter called itemIt. That is a typo for itemId, and it also shows up in the KDoc on onPostExecute ("no row matches itemIt"). In the constructor, the instance that SongRoomDb.getInstance returns goes into a local named consultationRoomDb. Where that name comes from is unclear, and it says nothing about songs. Neither name changes what the code does, but both confuse anyone reading the repository. I'll rename the parameter to itemId everywhere it is used, including the doc comment, and call the local simply db because it only lives for two lines. The surrounding logic stays exactly as it is: the forced cast, the !! on songDao, and the AsyncTask usage.

Named arguments are where a rename can break things. If any Kotlin caller passes itemIt = ..., that call stops compiling. I probably need to search the project for such calls, and for other places with the same misspelling, since no other files are changing. Ordinary positional callers are not affected. No new test is needed. Existing tests only need to compile and pass.